Our data-binding view models notify property changes with hard-coded integer ids instead of the ids the binding compiler generates for each @Bindable property. These numbers are only correct for one particular build of the generated binding class. Whenever a bindable property is added, removed or renamed anywhere in the app, the generated ids can shift, and the setters start refreshing the wrong view or none at all. This affects ItemBimbinganSkripsiViewModel and many other view models. We want every setter to notify with the id of its own property, so it stays correct across rebuilds and schema changes.

Right now each setter in ItemBimbinganSkripsiViewModel, including setNim, setRole, setNama, setFullname, setJudul, setTopik and setUrlavatar, calls notifyPropertyChanged with a literal number such as 263, 341 or 465. Those numbers are meant to be the generated binding ids for the matching @Bindable getters. The generator assigns ids from the full set of bindable names across the module, probably in sorted order, so they can change with any unrelated edit. The comments around these calls show people already treat the values as fragile, for example the note that urlavatar "uses id 465, the same one DetailSkripsiViewModel uses". The coupling is implicit and nothing checks it at compile time.

The fix is to reference the generated constants in the app's BR class directly: BR.nim, BR.role, BR.urlavatar and so on, after importing id.co.ralrovan.edlink.BR. I prefer this to re-deriving the current numbers or collecting our own constants. BR is regenerated every build, and a misspelled or missing property fails to compile instead of silently pointing at the wrong view. The same pattern applies to the other view models, both the Java and the Kotlin ones, for properties such as title, keyword, email, password, activeRecord, emptyNotifications, empty, totalParticipant, schedule and showSlider. Each needs the import and the literal replaced. Each BR name has to match the bindable property name the getter exposes. For Kotlin, @get:Bindable on a var gives the property name.

Some comments that describe the old numeric ids go stale, such as "binding id 383" and the 465 and 106 notes. I should clean those up or at least not rely on them. A useful test sets each property on a bound view model and checks that the layout field for that exact property refreshes. It should also check that unrelated fields are not refreshed.